The favorite flag on the promo detail binding reads and writes a field called `favorite`. That field no longer lines up with the state the parent binding class declares for this flag, so the value passed to `setFavorite` may not reach the view. The flag should be stored in, and read from, the field the parent class declares, so the promo detail screen shows favorite state correctly again.

Right now `setFavorite` stores its argument in `this.favorite`, sets dirty bit 0x4, and the bind pass copies `this.favorite` into a local `favorite` that drives the views. The field the flag belongs to in the parent binding is probably `highlighted` now. I infer that from the same kind of field renames going on in sibling bindings, where `loading` becomes `mEnabled` and `active` becomes `visible`. So both the write and the read have to point at `this.highlighted`.

I'm leaving the public setter name and the local variable named `favorite` alone. Callers and the bind-pass logic that uses the local don't need to change, and only the backing field moves. The dirty flag 0x4 stays the same. I still need to check that `PromoDetailBinding3` actually declares `highlighted` with a `Boolean` type, and that nothing else touches the old `favorite` field. A test should call `setFavorite(true)` and `setFavorite(null)`, run the pending bindings, and check that the favorite-dependent views follow the value, with null treated the same way it is today.